The saved-search list observer, which runs on each new search-results list, is hard to read and maintain. Its base type, the interface it implements, its null and equality checks and its return value all go through short, unclear names, so the code no longer says what it does. It should read in terms of the standard Kotlin runtime types and helpers it relies on, matching the other callback classes being cleaned up at the same time. How it behaves on each new results list must stay exactly the same.

Today `SavedSearchListObserver` extends `u53` and implements `g82`. It checks its argument with `us2.e(items, "it")` and checks the Boolean read from the saved-search state with `us2.c`. It builds the new `SavedSearchState` from `us2.a(bedsList, items)` and returns `rl6.a`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, a plain null check, an equality test and the `Unit` singleton. The sibling handlers, such as `ErrorHandler5`, `SaveSearchCallback`, `PostErrorAction` and `ViewMorePlaceClickBinder`, use the same names in the same positions, which supports that reading.

I will name the real types directly: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with the matching imports. I could keep the short names and only add comments, but every caller and sibling class would still depend on them. Switching all the callbacks to the same standard names keeps them consistent. I am not changing any logic. The comparison between the beds list and `items` stays where it is as the constructor's first argument, and the literal `false, 2, null` tail stays too.

Behaviour must match exactly. A null list still fails the parameter check. If the saved-search state is missing, the Boolean is null and the not-null check throws before any unboxing. A state marked as saved still gets a fresh state through `postValue`. `dataStore.setSearchResults(items)` still runs in every case. A test should cover three cases. For a saved search, it checks that a new state is posted and that the results are stored. For an unsaved search, it checks that only the results are stored. It also checks that `invoke` returns `Unit.INSTANCE`.